The generated binding classes get their default component from a helper called BindingComponents, and different bindings call it in different ways: some use getDefaultComponent() and some use getDefault(). The default-component lookup should go through the standard DataBindingUtil entry point in the same way in every binding, including this theme-item binding. That keeps the generated code uniform and keeps it compiling.

The theme-item binding has three convenience methods that fill in the default component: bind(View), inflate(LayoutInflater) and the three-argument inflate with parent and attach flag. Each one calls BindingComponents.getDefaultComponent() and passes the result to an overload that takes a component. In other bindings, such as the p2p shield and QR success ones, the same role is filled by BindingComponents.getDefault(). So the source of the default component is split across two method names on a helper that is not the usual data-binding entry point. I am moving every binding to DataBindingUtil.getDefaultComponent(). That is one name that matches the library convention, instead of keeping BindingComponents and aligning the two method names there.

For this file, that means swapping the import and the three call sites. The overloads they delegate to, and the deprecated variants, stay as they are. The package stays as the unclear "unnamed". I still need to check that DataBindingUtil in that package exposes getDefaultComponent() and returns the type the component-taking overloads expect. I also need to grep for any remaining BindingComponents references in the files I am not touching directly. A test should confirm that bind and inflate through the default overloads still produce a working binding.